The community screen in Sessions has no test for reporting another member's post. A member should be able to open a post's more menu, choose Report, pick a reason, and get a thank-you confirmation while the report reaches the backend. Without coverage, this flow can break unnoticed.

The community tests in SessionsCommunityTest launch SessionsActivity through getSessionIntent, drive a fake device with text commands, and then check both what is on screen and the backend request log. The existing tests cover viewing and creating posts, for example checking for a POST to /jsonapi/v1/social-posts. Reporting is not covered. I plan to add a J57 case that opens post-2 in the home-cooking session and, first of all, waits for community_more_button to appear. It then taps that button, then Report, then the "Community report menu item". After that it checks that the "Community report thank you dialog" shows.

The test also has to confirm the report actually goes out, so I check the log for a POST to /jsonapi/v1/social-reactions. It seems reports are probably sent as reactions, but I'll check the app's report code to confirm that endpoint. I assume post-2 belongs to someone other than the signed-in member, which is why the more menu offers Report. The fake backend fixtures need a look to confirm that.